In the live room, the game-live layout stops adapting to the video's aspect ratio after the player is recreated, for example on a reconnect or stream switch. Only the first video view reports its size and aspect ratio, so later views never notify the UI. Separately, calling the release-without-stop helper when there is no player can crash. Also, when the secondary PK stream finishes, the "play ended" dialog wrongly appears as if the main anchor's stream had ended. The ratio updates should keep working across player recreation, release should tolerate a missing player, and only the main stream's completion should trigger the end-of-play flow.

Right now the activity creates its IjkVideoView in more than one place. In the initial setup path, an anonymous OnVideoSurfaceChangedListener is attached. On each layout it builds a Bundle holding a "ratio" boolean (aspectRatio < 0.74f), the raw "ascal" float, and the width and height. It then broadcasts that bundle as "ACTION_REFERSH_GAME_LIVE_RATIO". Two other methods stop playback, null the field, construct a fresh IjkVideoView, and wire info, error and completion listeners again. They never attach a surface-changed listener, so once either runs, the receiver of that broadcast gets no further size updates.

Copying the anonymous class into each creation site would work, but it gives three copies of the same logic, and they would drift apart. I'll hoist it into a single final field, mSurfaceChangedListener. All three creation sites then register that same instance via setOnVideSurfaceChanged. The listener captures no per-view state; it only reads its arguments and posts a broadcast. So sharing one instance across successive views is fine, and it being a field initializer on the activity is harmless. The threshold and the bundle keys stay exactly as they are, because consumers depend on those names, including the misspelled "ascal" and "REFERSH". I won't rename anything.

releaseWhithoutStopPlay calls mVideoView.pause() and release() unconditionally. The field is assigned null during recreation, and it may also be null before setup, so an early return on null is the minimal guard. I'm not changing what happens when a view exists.

onCompletion is implemented by the activity, and the activity is probably also registered on mPKVideoView, the PK companion stream. The callback then goes on to find MBLiveFragment and show the play-end dialog, which offers to follow the anchor or jump to a recommended room. That is only correct for the main stream. I'll compare the incoming IMediaPlayer against mPKVideoView.getIMediaPlayer() and return early when they match. Every part of that chain can be null: the PK view may not exist, its player may not be created yet, or the callback argument may be null. So each is checked before equals is called. If any is null, the code falls through to the existing behaviour, which keeps the main-stream path unchanged. I still need to confirm that getIMediaPlayer on the PK view returns the same instance that is passed into the callback. If it wraps the player, the comparison would never match.

Nothing else in the file should need to change. I should still look at whether other code creates an IjkVideoView outside these paths. I should also check whether the PK view would want its own ratio listener, which I'm deliberately not adding.

A test should recreate the player through each path, then fire a layout callback and verify the broadcast carries the expected ratio flag. For example, 0.5625 should give true and 0.75 should give false, matching the comment. Width, height and ascal should pass through unchanged. It should call releaseWhithoutStopPlay with a null view and expect no exception. It should invoke onCompletion with the PK player and confirm the fragment isn't reached. Finally, it should invoke onCompletion with the main player, or with no PK view present, and confirm the end-of-play flow still runs.